The TripAdvisor async task class carries small bits of redundant code: a one-use boolean that holds the connectivity check result, and explicit casts on JSON parsing results that already come back as the right type. These add noise and likely cause "unnecessary cast" warnings. Tidy them up without any change in behaviour, in the same spirit as nearby cleanups.

Today the request setup stores the result of CommunicationUtils.verifyConnectivity(context) in a local ret and branches on it once. That local adds nothing, so I can test the call directly in the if and keep the same meaning: with no connectivity the block is skipped and restClient stays null. In the MapLocations and LocationReviews result handlers, the value returned by JsonHandler.fromJsonDataToObject is cast to the class that is also passed as its first argument. That only makes sense to drop if the method is generic over the Class<T> it receives and returns T. That is probably the case, given how the casts read, but I still need to check its signature. If it returns Object, removing the casts will not compile, and I would leave them in place.

No other code in this class needs to change. The matching cleanups elsewhere, dropping alias locals in ResultController and ResultInfoDetailsActivity, are the same kind of edit. A test should pin down that both handlers still return correctly typed, populated objects from sample JSON. It should also check that with connectivity off no RestClient is built.